The storage layer's names are misleading. AddNotebookCallback keeps a chosen id in a field called position and the target folder in a field called notebook. Related tasks and RealmStore methods use generic "item" and "stroke" names. Readers misread what these hold. Names should describe what each value really is.

AddNotebookCallback takes an AddNotebookTask, an int and a Folder. In execute it calls task.notebook.updateId with the int, then adds task.notebook to the Folder's notebook list. The int is named position, yet a comment has to explain that it is the id AddNotebookTask chose, not a list index. The Folder is named notebook even though it is the container. I rename them to id and folder so the comment can go. I leave the class name and the AddNotebookTask reference alone. The behaviour stays the same, since only fields and the constructor parameters change.

The same cleanup runs through the store. It renames InsertItemTask to InsertFolderTask and nextStrokeId to nextPageId, and it gives the DataSource methods descriptive names. Every caller and the DataSource interface still needs a look so that they compile against the new names. The public fields of AddNotebookCallback are renamed too, so any code reading them directly must be updated. A test should check that a new notebook gets the given id and is appended to that folder's notebooks.